The `VideoPageClient` in `app.feed2` does not compile. The script string from `UtilityDispatcher.concatThree` and the `JavascriptResultCallback` instance do not match the parameter types that `WebView.evaluateJavascript` expects. The class needs to build again without changing what happens when the page finishes loading.

In `onPageFinished`, the client turns any "//video//" in `videoUrl` into "/video/". It then builds a `setVideoSrc('…');` call with `UtilityDispatcher.concatThree` and hands that to `evaluateJavascript` along with `JavascriptResultCallback(1)`. `evaluateJavascript` wants a non-null `String` and a `ValueCallback<String>`. `concatThree` probably returns a nullable String, and the callback's declared type is probably not seen as `ValueCallback<String>`, so Kotlin rejects the call.

The fix I have in mind keeps the behaviour exactly as it is. I assert non-null on the `concatThree` result and cast the callback to `ValueCallback<String>`, which needs an import of `android.webkit.ValueCallback`. The other `VideoPageClient` uses `JsResultCallback2` and gets the same `!!` on its script string. Making `concatThree` itself non-null would be cleaner, but it has other callers that still need a look first. One risk remains: if `concatThree` ever returned null, the `!!` would throw here. A test should check that a finished page calls `setVideoSrc` with the normalized URL.